Several game tests save a player on the device by each pointing Gdx.files at the desktop window's local files and then calling savePlayer themselves. That two-step setup is repeated and easy to get wrong. The tests should share one helper on the game host that does it.

Right now StartScreenTest sets Gdx.files to a new Lwjgl3Files and then calls local.savePlayer(). LevelPlayTest, SlipsTest and MidGameTest do the same thing. The reason for this is that the game runs in the Lwjgl3 window, so the player has to be written into that window's local files or the launched game won't find it. Each test does this setup by hand. If a test forgot to set Gdx.files, the save would probably go to whatever backend happened to be active at the time, and the game would not resume the player.

I'll add a static GameHost.saveOnDevice(PlayerLocal) that sets Gdx.files and then saves. GameHost already sets up the window, so it is the natural place to know how that window stores files. Each call site then shrinks to one line. With that, the Gdx and Lwjgl3Files imports in StartScreenTest are no longer needed. In MidGameTest and LevelPlayTest only the Lwjgl3Files import is dropped. GameHost itself gains imports for Lwjgl3Files and PlayerLocal. The behaviour stays the same, so the existing resume tests, such as the one that expects AvatarScreen after a save, should keep passing unchanged.